On the production-equipment form, saving an edited ERP token always reports "保存成功" even when the server rejects the change, so users think a failed save succeeded. Server failure messages should be shown instead. Separately, creating a token should call the server the same way the other token calls do.

In the modify path, `modifyERPToken(this, row.toDataSet())` is called and its returned DataSet is thrown away, then `page.setMessage("保存成功")` runs unconditionally. Only a thrown exception reaches the catch block and shows `e.getMessage()`. A failure reported through the DataSet therefore still reads as success. The append path already does it properly: it checks `dataSet.isFail()` and shows `dataSet.message()`. I'll mirror that: capture the result, show its message on failure, and show "保存成功" otherwise. The existing catch stays in place for thrown errors.

The append call passes `header` as its first argument, while modify passes `this`. I'll switch it to `this` so both calls pass the form itself. Whether `appendERPToken` really expects the form rather than a header still needs a check against the API signature. A test should stub a failing `modifyERPToken` result and assert its message is shown instead of "保存成功". It should also check that a successful result still shows "保存成功".